The account presenters and views use inconsistent names for the same actions. Different presenters expose differently named methods for the one operation callers trigger. The login screen calls one name on its code presenter, while the SMS presenter uses another. The view contract's fragment-manager accessor shares its name with the Android framework's own getFragmentManager on activities and fragments, so it is easy to misread at call sites. I want one consistent entry-point name across the account presenters and an accessor name that cannot be mistaken for the framework method.

In SmsPresenter the validate method sets the view's loading state to false and calls the passport UserApi through ApiClient. When the response code is 30000 or 31000, it creates a RiskControlDialog, shows it with the FragmentManager from view.getFragmentManager(), and registers a VerifyCallback. That callback calls validate again with the returned ticket, rand string and scene, plus the fixed type "message". The same retry block appears in two response branches. The name getFragmentManager on AccountContract's view matches the framework method, so inside an activity's inner class like CodeSendCallback it is hard to tell which one is meant.

I'm renaming the contract accessor to provideFragmentManager, which is distinctive, rather than keeping the framework name and relying on qualification. The presenter's public method becomes submit, matching what NewLoginActivity now calls on its code presenter. This gives account presenters one verb for starting their request. The main trap is the self-call in both VerifyCallback blocks. Each must call submit, otherwise a repeated 30000 or 31000 would no longer reopen the dialog through the same path. Both showDialog calls also have to use the new accessor.

Everything else that implements AccountView or calls the old presenter method probably needs the same rename. CodeSendCallback already returns getSupportFragmentManager() from the new accessor, but other views still need a look. A test should pin down that a 30000 or 31000 response shows the dialog on the view-provided manager. It should also check that verifying calls submit again with type "message".